Robolectric runs all the app's tests in one JVM. The database instance and auth token one test leaves in statics carry into the next test, so results depend on test order. Every test should start as a fresh app process would, with no database open and no one signed in.

Right now each test class carries its own @RunWith(RobolectricTestRunner::class). Only LogoutTest clears anything between tests, with a @Before that nulls AppDatabase.instance. Nothing resets ApplicationModule.mAuthToken. A test that signs in through VerificationCodeTest's flow therefore leaves a token that a later SplashActivityTest or LoginTest could read, and that would probably change which screen the splash chooses. The database is the same problem: the static instance outlives the test that opened it, with its screens still observing.

I could copy LogoutTest's @Before into every class, but that is easy to forget in the next test. Instead I'll put one abstract base class in the shared test helpers file. It carries the runner annotation and a @Before that nulls the database instance and empties the token. Each test class then extends it and drops its own @RunWith import and annotation. LogoutTest also drops its freshDatabase method. LoggingInterceptorTest extends the base too, since it already runs under Robolectric for the shared server. The server is not reset; it is started once per JVM on purpose. Any other statics in the app still need a look. Running the suite in different orders should show that the splash screen and login behave the same either way.